The saved-film helpers in AerialSourceDefaults hand back their film id and position in an opaque X2.h_2 pair type. Callers have to read the unclearly named fields i and j, which hides what each half means. The helpers should return a standard Kotlin Pair so callers read both halves through clear accessors.

Right now lastFilm and fallbackFilm return X2.h_2. lastFilm unpacks a kotlin.Pair<String, Long> from lastFilmPosition and rebuilds it as an X2.h_2. fallbackFilm builds one from the first catalog film's id and 0L, and both return null when there is nothing. Consumers such as ScanScreens.filmOfTheDay read film.i and film.j. I want both methods to return kotlin.Pair directly. For lastFilm that means passing along the same first and second values instead of copying them into the custom type. This has to move together with the whole codebase: ScanScreens, ChoiceListContent, FontPreloadAction, ThemeOptionContent, RestrictionStore and probably more all switch to getFirst and getSecond. A mixed state would fail casts at runtime.

The null cases stay as they are: no last film, no app, or an empty catalog. A test should check that lastFilm returns the saved id and position, that fallbackFilm returns the first film's id with 0L, and that both return null in those cases.